In the shop grid, product cards that reuse a view from a loading placeholder keep pulsing (fading in and out) even after real data is shown, and the gold price text can stay partly dimmed. Cards with a Lottie animation sometimes never show it after scrolling, and reused cards can react to animations loaded for earlier products. Each card should look the same whether its view is fresh or reused: no leftover pulse, full opacity on the gold text, and only its own animation shown.

In ShopItemHolder's bind path I build a new AnimatorSet every time, with an ObjectAnimator on ivProduct's alpha from 1 to 0.6 over 3000 ms that repeats forever. For placeholders I start it; otherwise I call cancel on it. That cancel only hits the set just created, which was never started, so it does nothing. The set started when this holder last showed a placeholder keeps running on the same views, because the holder keeps no reference to it. That is the lingering pulse. The non-placeholder branch also resets tvGold's size and background but not its alpha; if the set animates tvGold's alpha as well, which the dimmed price suggests, a stopped pulse can leave it at a mid value.

I'll keep the running set in a field, mPulseSet, cancel it before building the next one, and then store the new one. This is simpler than tracking animators through view tags or tying them to attach and detach, and every rebind passes through this point. In the non-placeholder branch I'll set tvGold's alpha back to 1, matching the size and background reset that already happens there.

For Lottie, the branch taken when getAnimation() is non-empty never makes lottieView visible, so a reused view hidden for an earlier product stays hidden. I'll make it visible there. Each bind also adds another composition-loaded listener, so old listeners pile up and fade ivProduct for compositions meant for earlier items. I'll clear them with removeAllLottieOnCompositionLoadedListener before adding the new one, which should be fine if loading is async; I still need to check that. A test should bind a placeholder, rebind the holder with real data, and check that no animator is still running and that alpha is 1. It should also rebind with an animation URL several times and check that only one listener is registered and that the view is visible.